The lock command receiver treats the raw number 0 as the dismiss command. Senders and the receiver have to agree on that magic number by convention, which is easy to break. The dismiss command should be a single shared, named value that both sides use.

Right now LockCommandReceiver switches on the command extra from a local broadcast. It returns early on -1, which is what a missing extra reads as, and it calls lockScreen.removeLockView() on 0. Any other value does nothing. The 0 is a bare literal, and whoever broadcasts the command probably writes the same literal on their side. Nothing ties the two together, so a change on one side would silently stop the lock view from being dismissed.

I'll define a named constant, COMMAND_DISMISS, on LockScreenService and use it as the case label. It has to be a compile-time constant to work in a switch. It also must keep the value 0, so broadcasts already in flight behave the same. I chose the service over the receiver because the receiver is package-private, and senders in other packages need to reach the constant. I'll update the class comment to match. The senders still need a look so they use the constant too. I'll leave -1 as the literal "absent" sentinel. A test should pin down three things: a broadcast with COMMAND_DISMISS removes the lock view, a missing extra does nothing, and an unknown value does nothing.